The overlay LiveData on the shared binding base is a public mutable field. Callers can reassign it directly and skip the setter, so no LiveData registration happens and no rebind is scheduled. Outside code should only be able to read the variable, and every change should go through the setter.

Right now CyraVioBinding declares overlayData as a public field. FragmentPrivoLiaContentBinding reads this.overlayData in executeBindings and writes it in setOverlayData, after calling updateLiveDataRegistration(0, overlayData) and before setting dirty bit 1. If code anywhere assigns the field directly, the previous LiveData stays observed, the new one is never watched, and dirtyFlags is not touched. The view then keeps showing stale overlay data.

I am making the field protected, naming it mOverlayData, and adding a public getter on the base class. I prefer this to leaving the field public and relying on convention, because it makes the setter the only way for code outside subclasses and the package to write it. In this class, both the read in executeBindings and the write in setOverlayData move to mOverlayData. The ordering stays the same: registration, then assignment, then the dirty flag. LayoutListFragmentBinding needs the same rename, and any outside code that reads the field has to switch to getOverlayData. A test should set the LiveData through the setter with a lifecycle owner attached, post a value, and check that the binding rebinds and the getter returns that same instance.